The codebase uses two names for the same timing concepts. Some places use TimeSource and ElapsedTimer, and others use Stopwatch. This makes call sites inconsistent and harder to follow. Every user of the time abstraction, including the tap-timing code in ChartView, should move to the single agreed naming. Tap behaviour must not change in the process.

In ChartView, the touch handling reads tapGestureHelper.timeSource into a local typed as TimeSource. It does this in the down branch and again in the up branch, where getAction() equals 1. Neither local is actually used. The timing comes from SystemClock.uptimeMillis(), stored in downTime, and a tap counts as quick when the up event arrives within 100 ms. The project is renaming the time-source abstraction to Ticker across many files. Other places that used ElapsedTimer and TimeSource.SYSTEM or DEFAULT now use Stopwatch with Ticker. ChartView is one of the holdouts, because it still imports and names the old type.

I will only rename the type in the import and in the two local declarations. I will not drop the unused locals or switch the timing to the ticker, because that would change behaviour inside a pure rename. The field type of timeSource in TapGestureHelper probably has to be Ticker as well, and I still need to check that. The build compiling is the real check here. A test could also confirm that the 100 ms quick-tap threshold and the onSingleTapUp dispatch behave as before.